After a user rates an item from the "to comment" list and comes back, the list should lose exactly that item. Today the removal is keyed on an order id read from the returned result. If that extra is missing, nothing is removed and the rated item stays listed. When an order has several items, whichever item of that order comes first is removed, which may not be the one just rated. The list should reliably drop only the item the user actually commented on.

Right now, onActivityResult under REQUEST_CODE reads CommentActivity.TAG_ORDER_ID from the returned extras. It then walks skuShopCartList and removes the first SkuShopCart whose orderId string matches. That depends on CommentActivity putting an order id in the result, which still needs a look. The comment in onToComment says the result comes back in the "tagSubOrder" extra, so the order-id key may never be set. Even when it is set, an order id isn't unique per item, so the match can hit a sibling item of the same order.

The activity already knows which item it sent, because onToComment builds the subOrder list from a single skuShopCart. I'll keep a reference to that item in a private field, set it in onToComment, and in onActivityResult remove the list element that is that same instance. An alternative is to deserialize TAG_SUB_ORDER from the result, but that copy is a different instance, so I'd need a stable per-item key, and I'm not sure one exists. Identity is enough as long as skuShopCartList isn't rebuilt while CommentActivity is open. If the activity is recreated, the field is null and nothing is removed, which is the fallback I want. The break right after remove still avoids ConcurrentModificationException. A test should open the comment screen for the second item of a multi-item order, return a result, and assert that only that item is gone.